The home feed test checks the search box but not two other home screen entry points. One is the "More" link on the recommended products section. The other is the shipping-cost tile, which holds both an icon and a label. Both should be visible and open the right screens, and the test should pin this down so neither can silently break.

Right now the home feed test clicks `searchInputView` and asserts that `ProductSearchActivity` is the next started activity. Nothing covers the recommended section's `moreRecommendProductView` or the shipping-cost calculator tile. I want to extend that same test instead of adding a new one, because the home view and the `main` activity are already set up there. Each click can then be checked through `shadowOf(main).getNextStartedActivity()`.

For "More", I assert it `isShown()`, click it through `StandIn.click`, and expect `ProductMoreActivity`. For the tile, the point is that the whole tile is the click target, not just the icon. So I check that `iv_order_shipping_cost_calc` shows "Shipping cost" through `StandIn.shows`. I also check that it is a ViewGroup whose children include `shippingCostCalcImageView`. Clicking it should start `OrderPostageCalcActivity`. The cast to ViewGroup assumes the tile is a container, and that is probably worth confirming in the layout.